When the collection list has more than ten rows, the home screen calendar marks days wrongly. After the first date change, later rows are still compared with an older date, so their days get no marker or the wrong colour. Each day with entries should get one marker: green when all its entries were captured automatically, red otherwise. The test should check this.

In the marker loop of HomeFragment, `pre` only moves inside the same-date branch, and then only to the date it already holds. Once a row's date differs from `pre`, every later row is still compared with that older date. `pos0value` is set only when a row at an index above 0 shares `pre`'s date, so a run that starts at a date change is never marked with its built-up `isGreen` colour. For lists longer than ten, a marker is added only when a different date is reached, so the final day can also go unmarked. My fix is to move `pre` on to the new row's date at each date change and open a run there. I also close the last run after the loop ends. I leave the branch for lists of one to ten rows alone, since it already adds a marker for each row whose date equals `pre`. I update the comments on `pos0value`, `pre` and the marker branches to match.

In HomeTest, `assertMarkers` currently treats a mixed day as unchecked unless it falls on the every-tenth-day pattern. I will count the month's rows from `memberData().get("collection")` by turning each row's day offset into its month. When that count is above ten, every day with entries must be green or red, so a mixed day is checked as red. This assumes the month's row count matches the list size that the fragment branches on, which I still need to confirm. Because `memberData` may throw, the helper has to declare `throws Exception`.